The Bazi payment flows start checkout with product codes typed in as bare string literals ("0701063" and "0701042"). These codes are probably kept in a shared Bazi order converter too, so the two copies can drift apart and payments could be tagged with the wrong product. Payment should use the same codes the rest of the app uses.

Two methods in BaziPay build a PayParams with buildPayParams for the contact's ID and a single product, then call startPayment with a hard-coded code. The first is the chart payment that builds a "八字排盘付费参数" string. It passes "0701063". The second sets serviceModels to a single serviceModel and passes "0701042". I want both to read the code from BaziOrderConverter's PRODUCT_CODES so there is one place to maintain. That means adding the import and indexing the table. I need to confirm that entry 4 holds "0701063" and entry 5 holds "0701042". If they don't, payments get tagged with the wrong product without any error. I also need to confirm the table has at least six entries, or the lookup throws at payment time.

Indexing by position is fragile. Still, the table already exists, and it is the natural single source. Building payment params is left as it is. A test should assert that each flow hands startPayment exactly the same code string it passed before.